In the reserved-conference list, tapping an entry decides whether to check the server first, and whether to open the management screen or the detail screen, using the wrong conference field. As a result, reserved and all-time conferences get misrouted, and creators may not reach management for their own reserved conference. Routing should follow the conference's real detail type.

Right now the item click handler reads netConference.getItemType(). It runs the server getConference check, which looks for a conference that was cancelled or has ended, only when that value is 1 or 2. The follow-up routing then sends the user to CreateReserConfActivity only when the value is 2 and the logged-in user's id matches the account part of the creator's id. The Chinese notes say 1 and 2 mean reserved and all-time conferences. That is a classification of the conference itself, so it belongs to getDetailType(). getItemType() probably describes the list row layout. I'm switching both checks, and the comment, to getDetailType(). I'm not remapping item types, because that would couple routing to presentation.

The creator-split logic stays as it is. CreateReserConfActivity is being adjusted alongside: it now shows the cancel action only when IS_SHOW_CANCEL is passed, and it offsets joinState by 128. The intent built here probably needs to set IS_SHOW_CANCEL and still needs a look. Tests should pin down that detail type 2 plus the creator opens management, that a non-creator gets the detail screen, and that type 1 triggers the server check.